The notification adapter identifies its update-status and delete-status SOAP calls by bare numbers. Those same numbers have to appear again in the message handler's switch, so the request and handler can drift apart without any warning. Other adapters have the same problem. The calls should be tagged through shared, named identifiers so each request and its handler visibly agree. Behaviour should not change.

Right now NotificationAdapter starts a SoapData request for UpdateNotificationStatus with the tag 19378 and one for DeleteNotificationStatus with 19379. The Handler's switch on msg.what repeats those literals to decide which parsing branch to run. Nothing ties each pair together, so if one side is edited the response lands in no case and is silently dropped. Nothing in the file says these numbers can't collide with tags used elsewhere either. I'm replacing both sides with constants on the shared Constants class, WS_TAG_UpdatewNotofication and WS_TAG_DeleteNotofication. That matches how GetLanguageAdapter and VideosAdapter are being reworked. I'm not using private fields in the adapter, because a single class makes duplicate tags easy to spot.

The constants must be compile-time static finals, or they can't be used as case labels in the switch. They should probably keep the old values, 19378 and 19379, so nothing else that relies on them changes. That still needs a check against Constants. The constant names are misspelled, but I'll reference them exactly as declared. The parsing inside each case stays untouched, including the unguarded diffgram lookup in the update branch. A test should confirm that each request's tag reaches its matching case.